The settings screen builds its list of network-settings intents with a project-local `Lists.listOf` helper. Other files do the same kind of list work with `Lists` or with opaque helpers such as `d4.k.h0`. We want every file to use the standard Kotlin collection functions so the code reads consistently and no longer depends on a duplicate local helper.

Today `SettingsFragment` calls `Lists.listOf` on an array of three intents: Wi-Fi, wireless, then general settings. It passes the result to an `ActionClickListener`, and the network row and its label share that listener. The call only wraps the array in a list, and `CollectionsKt.listOf` does the same thing from the standard library. So I swap the import and the call. The intent order stays most-specific first, and the listener wiring does not change. I don't try to change how the listener walks the list, because that is a separate concern from this cleanup.

The same move has to happen across the codebase. `take`, `sortedWith`, the empty-list constant and `getOrNull` need matching replacements. `getOrNull` takes its arguments in the other order, list first and index second, so those call sites need care. Once no file uses `collections.Lists`, it can probably be deleted, but that needs a look first. A test should check that the network row still opens the Wi-Fi settings intent first and falls back in the same order.